After the expense "paid" list loads, the footer shows the correct rounded total, but the fragment's mDoublePaid field is then overwritten with a fixed 100.0. This happens for every currency branch: Rs, KOR, CAM and any other code. Anything that later reads mDoublePaid gets 100 instead of the real amount, so the displayed total and the stored value disagree. After a load, mDoublePaid should hold the same rounded total the footer shows, sign included. The same fault appears in the income and transaction screens, and they should behave the same way.

Each branch of this callback works the same way today. It reads fragment.mDoublePaid, multiplies by 100 and rounds to whole cents into paidCents. It then assigns 100.0 to fragment.mDoublePaid and builds the footer text from Math.abs(paidCents / 100). The footer is right, but the field is wrong. The existing comment even says so: after that line any reader of the field sees 100.0. There are four currency branches (Rs with the backtick and asset typeface, KOR with the won sign, CAM with U+17DB, and the fallback that prints mStringGetCurrency). That group repeats in three places in the callback, so the constant is written in every path.

The cause is that hard-coded assignment. It looks like leftover scaffolding, and nothing about it depends on currency. I don't know for certain who reads mDoublePaid after the footer is drawn. Probably other fragment code uses it as the paid total, and that still needs a look. Either way, a constant 100 can't be what any reader wants.

I could simply stop writing the field, which leaves the unrounded running sum in place. I could also reset it to 0.0. Resetting would wipe the total that the footer just reported, and I'd have to check first whether accumulation is reset before each load. Leaving the raw sum would keep floating-point noise that doesn't match what the user sees. Storing paidCents / 100.0 means mDoublePaid equals the rounded value in the footer, so the two can't drift apart. paidCents is already computed in every branch, so the fix is one expression per branch. I'll also rewrite the leading comment so it says the cents are read first and then stored back, not overwritten.

On edge cases, the sign matters. The footer applies Math.abs, so a total of -12.5 is shown as "12.5". The field should keep -12.5, because abs is only a display choice. Math.round rounds halves toward positive infinity, so exact half-cent negatives round toward zero. That is the same rounding the footer already uses, so field and footer stay consistent. A zero total stays 0.0. Totals that are already whole cents come back unchanged, apart from ordinary double representation.

The same mistake exists elsewhere and has to be fixed in the same way. FragmentTransactionAll assigns 100.0 after computing roundedPaid in each currency branch. IncomeAfterPaidListResultHandler writes 10 * 10.toDouble(). The recurring-income paid-list callback has an operator-precedence slip: `.also { owner.mDoublePaid = it }` binds to the literal 100.0 rather than to the rounded quotient, so it also stores 100. That expression needs parentheses around the division. While I'm in the income handler, its Rs branch sets the regular typeface even though the backtick only renders as a rupee sign in the asset font, so I'll switch it to the Rupee_Foradian asset there as well. Other screens probably carry the same pattern and are worth searching for.

A test should load a paid list with a known sum for each currency code and assert two things. First, mDoublePaid equals the rounded total, not 100.0. Second, the footer text is unchanged from today. It should cover a negative sum: the field stays negative and the footer shows the absolute value. It should cover a zero sum, a sum that needs rounding to two decimals, and, for the recurring callback, that the stored value equals the rounded total rather than the divisor.